When the briefcase screen asks for storage write permission, the user's answer never reaches the fragment that made the request, so nothing happens after they grant or deny it. The fragment should receive the result itself and be able to act on it.

In BriefcaseFragment, when write-external-storage permission is missing, both branches of the shouldShowRequestPermissionRationale check call ActivityCompat.requestPermissions on getActivity() with request code 111. The comment says the outcome arrives in the results handler. But a request made through the activity is delivered to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler is probably never called. The fix is to call the support Fragment's own requestPermissions with the same array and code 111. The support library then routes the result back to this fragment.

I keep the rationale check and both branches as they are, since changing that logic is out of scope. The fragment's onRequestPermissionsResult still needs a look to confirm it checks code 111. If the host activity overrides onRequestPermissionsResult, it has to call super, or the result will not be forwarded. A test should grant and deny the permission and confirm the fragment's handler runs with code 111.